The writer and reader classes do not agree on what to call their status parameter. In DESTINATION_REFS the OperationStatus argument is called `operation` in every method, both the static write helpers and the IGenericReader callbacks. Sibling node classes call it `status`. This makes the classes harder to read side by side and harder to compare or edit in bulk, since the same concept goes by two names. The OperationStatus parameter should be called `status` throughout DESTINATION_REFS, with the Javadoc matching. Behaviour and public method signatures should stay exactly as they are.

DESTINATION_REFS has a fixed set of methods: write, getNodesFromParent, shallWrite and doWrite, plus the startElement and endElement overrides. Each one takes an OperationStatus named `operation`, and write, getNodesFromParent and doWrite check `operation.isOk()` after every delegated call. The same applies to the call into DESTINATION_REF.write and to the VIOLATED_MAX_OCCURENCE_ATTRIBUTE report in write. The logic itself is fine. The only issue is the name. Classes like ECU_EXTRACT_REF and CONTAINER already use `status` for this parameter, so this class is the odd one out.

The job is a pure rename of the parameter from `operation` to `status` in all six methods. The Javadoc `@param operation` tags become `@param status` so the documentation still matches the parameters. I am renaming only within this class, in the same way as the neighbouring node classes, rather than inventing a new convention. I also leave the German description text ("Der {@link OperationStatus}") as it is. Parameter names are not part of a Java method's binary or source signature for callers. Renaming them in the IGenericReader overrides therefore cannot break the interface contract or any caller that passes arguments by position. An alternative would be to leave this file alone and rename the other classes to `operation`. The surrounding code has settled on `status`, though, so changing this class is the smaller and more consistent step.

The main risk in a rename like this is shadowing or capture. I need to confirm that the class has no field or static member named `status`. If a local or field with that name existed, the renamed parameter would silently hide it, or a reference meant for the parameter could bind to something else. From what I can see, the class only uses TAG and s_children besides its method parameters, but I still want to check that before relying on it. I also have to rename every use inside each method body, including the check in getNodesFromParent's loop and the recursive-looking flow through doWrite. A leftover `operation` reference would fail to compile, so the compiler catches any missed occurrence.

Nothing about control flow changes. write still returns null on any failed status. It still reports a max-occurrence violation when the collected content has more than one element. getNodesFromParent still considers only the parent itself and asks shallWrite, which still always returns true. doWrite still builds a Content with index -1 and wraps whatever DESTINATION_REF.write produces. endElement still returns null and startElement still looks the child reader up in s_children.

Other files change alongside this one in the same spirit. PARAM_CONF_CONTAINER_DEF gets the same `operation` to `status` rename. ECU_EXTRACT_REF and CONTAINER rename a node parameter from `father` to `node`. Those are independent edits that keep the naming uniform across the writer classes. They do not depend on this file and this file does not depend on them. I should probably also search the rest of the project for remaining `operation` or `father` parameter names of the same kind. That way the convention is complete rather than half-applied, although any of those leftovers would not be a correctness problem.

For verification, a clean compile is the key signal. Beyond that, the existing writer and reader tests should pass unchanged, since the produced XML and the reported statuses must be identical. If there is a Javadoc lint step, it should confirm the `@param` names now match the parameters. A round-trip test that writes and reads an element containing DESTINATION-REF entries would pin down two things. First, a failing status still yields null. Second, an empty reference list still omits the DESTINATION-REFS wrapper entirely.